The GPS record settings screen is out of step with the reworked shared activity base: its `onCreate` override and the charging toast still follow the old base API. The screen should build and behave as before, including the charging tip.

Today `GpsRecordSettingActivity` overrides `onCreate` as protected. In `onGpsChargeClicked`, when `sdk.isCharging()` is true, it shows `gps_record_charging_tip` through `toastHelper.showToast` and then goes on to `DialogUtils.showConfirmDialog`. The other activities built on `BaseSupportActivity` are moving to public lifecycle overrides and sending their toasts through `dataStore`. That suggests the base class probably now declares these lifecycle methods public and exposes toasts through `dataStore` instead of `toastHelper`. If so, a protected override would fail to compile, and `toastHelper` may no longer resolve.

I will make `onCreate` public and route the tip through `dataStore.showToast`, passing the same string id. I keep `showToast` rather than the `show` that other screens call, because this screen already used that form with a resource id. I still need to confirm that `dataStore` offers `showToast` with an id argument. Nothing else in the click flow changes. A test should check that tapping while charging shows the charging tip with that string id.